The band connection code is inconsistent in two ways. First, the two connection managers read the connect timeout from differently named fields on the device feature settings (one reads `connectTimeout`, the other `timeout`), so it is unclear whether they use the same value or what unit it is in. Second, the helpers that announce connecting, failure and success use names that do not match the events the connection callbacks receive. I want one shared, unit-explicit timeout setting that both managers read. I also want the state-announcing helpers named after the events they trigger, without changing when anything fires.

Today `DeviceConnectManager` announces connection state through three inherited helpers: `connectCallBack()`, `notifyConnectFail()` and `setConnectSuccess()`. Auto-connect and `startConnAndBind` call `connectCallBack()` before `connectDevice`. `connectDevice` calls it again after `checkBluetoothReady()` passes. `notifyConnectFail()` is used in the disconnect path when `sendNotify` is set, in `switchToDevice` when the device is null, and in each of the three early exits of `checkBluetoothReady()`. Those exits are upgrade mode, Bluetooth off and no connected device, and each also reports 7002 to the pending callback. The success handler calls `setConnectSuccess()` after saving the bound device. `connectDevice` reads `getDeviceFeature().connectTimeout` and passes it to `setConnectTimeout`. `LiteConnectManager` reads a field called `timeout` for the same purpose.

The helper names do not match the callback interface the app listens on. Its `ICallBack` events are `onConnecting`, `onConnectSuccess`, `onConnectFailed` and so on, and its static dispatcher for success is `onConnectSuccess`. Someone tracing a failure has to map "notifyConnectFail" onto "onConnectFailed" by hand. The service callback is also moving to `onConnected`/`onDisconnected`, so the state vocabulary is being unified across the layer. The two timeout field names are the same kind of drift. Because they differ, it is not clear the managers share a value or what unit it is in.

I will rename rather than wrap. I could keep the old helpers as thin aliases of the new ones, but two names for one action is exactly the confusion I am removing. So the helpers become `onConnectingState()`, `onConnectFailed()` and `onConnectSuccess()`. Both managers read a single `timeoutMillis` field, and the unit sits in the name. Every call site keeps its position and its arguments. Only the identifiers change. The double connecting announcement in the `startConnAndBind` path is untouched here, since this work is about naming, not call order.

The renames have to land everywhere at once. The helpers are probably defined on `BleConnectManager`, and I need to check for other subclasses or callers that use the old names. The feature settings class needs its field renamed, and both `connectDevice` methods must read it. I also have to confirm that `setConnectTimeout` treats the value as milliseconds. If the old field held seconds somewhere, the new name would be a lie and connections would time out far too fast. I will also check any stored or serialized form of the feature settings, in case a field name is persisted.

A test should pin down that each `checkBluetoothReady()` exit fires exactly one failure notification and reports 7002. It should check that a null device in `switchToDevice` does the same, and that the success path fires success once and then clears `callback`. It should also confirm the timeout read from the feature settings reaches `setConnectTimeout` unchanged in both managers.